In the screen/filter view, resetting the selection brings back the wrong "default chosen" options. When a query condition is required, the option chosen by default should be the only one restored as selected and disabled after a reset. Today other options that happen to share its view id come back selected too. A group with no options also crashes while its rows are built. Selecting a default in the right-hand column can report a value that does not match the option's data. Reset should restore exactly the defaults, empty groups should build nothing, and the reported value should be the option's BH.

Right now, when a row is built and an option matches defaultChoice, its view id goes into defaultList. That option is then disabled, and selectI is told the value. Later, cancelSelect walks the whole tree. Any view whose id is in defaultList is put back to disabled and selected, and every other non-"TIME" view is re-enabled and unselected. The comment on that code already says the problem: every view sharing a recorded id is restored as chosen. The option views are probably built from the same layout or given the same id. So one recorded id pulls in many unrelated options across groups.

The direct fix is to remember the view itself, not its id. I'll make defaultList a List<View>, add t1 and t2 directly, and have cancelSelect check defaultList.contains(view). View doesn't override equals, so contains compares instances, and only the real default views come back as chosen. I could instead give every option a unique id. But that means generating ids in each builder, and it still leaves reset depending on an id scheme. Holding the instances is simpler and exact. I'll also update the doc comment on cancelSelect so it no longer talks about ids.

The row count has a separate bug. In the three places that compute num, count <= 1 forces num = 1. For an empty columnTypes that still builds one row, and the comment notes that columnTypes.get(0) then throws. Setting num = count in that branch gives zero rows for an empty list and one row for a single option. The rounding-up for larger counts stays as it is. I'll fix all three builders the same way, since they share the logic, and update the comment in the third.

In the right-hand default branch, selectI currently gets t2.getTag().toString(). It is probably safer to report the option's own data, String.valueOf(columnTypes.get(n).getBH()), because at that point n indexes the right option. That avoids depending on whatever was stored in the tag. I should still check what the left branch reports, so both sides hand selectI the same kind of value. Separately, for odd counts the last row has no real right option. I want to see how t2 is handled there before relying on columnTypes.get(n) in that branch.

Tests should cover four things. First, with several groups and a required default, a reset leaves only that one view disabled and selected, and every other option enabled and unselected. Second, an empty option list builds no rows and does not throw. Third, a single option builds exactly one row. Fourth, when defaultChoice points at a right-hand option, selectI receives that option's BH as a string.